The group node realizer class in package b.j.a is named just `b`. That name says nothing about what it does, and it is easy to confuse with other single-letter names. Give it a descriptive name. Keep GraphML reading and writing of group nodes working as before.

Right now ShapeNodeElement builds a group realizer when the "group" flag is set and a custom configuration is present. It imports `b.j.a.b`, creates a `b`, turns off auto-resize, applies the configuration and uses the result as the custom realizer. The class is actually a generic group node realizer: a generic node that can be open or closed and that keeps insets from its content. So I want to rename it GenericGroupNodeRealizer, matching the existing GenericGroupNodeSerializer.

Renaming the class means touching every reference to it. That covers its own constructors, the copy constructor's instanceof check and createCopy, the GroupNode superclass, the serializer's casts, and the test's construction and class assertion. One reference is easy to miss: the serializer loads the class by the string "b.j.a.b", and that string has to change as well. It is probably worth searching for other reflective references to the old name. The package stays as it is. The existing round-trip test should pin down that group nodes deserialize to the renamed class.